The notifications on/off switch in NotificationSettings is exposed in an awkward way. Its delegate object and a companion array of KProperty references are public, and the Java enable, disable and status methods in MetrixNotification must call the delegate by hand, all agreeing on one array index. I want Java callers to use the property's ordinary getter and setter instead, so the switch can't be misused or fall out of sync.

Right now NotificationSettings keeps the stored flag's delegate in a @JvmField notificationsEnabledDelegate. It also keeps a companion delegatedProperties array whose index 0 is NotificationSettings::notificationsEnabled. MetrixNotification's enableNotifications, disableNotifications and isNotificationEnable call setValue and getValue on that delegate and pass delegatedProperties[0]. The status method also has to cast the Object result to Boolean and unbox it. None of this is needed. The delegate from storedFlag ignores thisRef and property and just reads or writes its stored value, and a Kotlin var already compiles to getNotificationsEnabled and setNotificationsEnabled, which Java can call directly.

So I'll declare notificationsEnabled with an inline `by storedFlag(storage, "notifications_enabled")`, the same way customSoundEnabled is declared. I'll drop the public delegate field, the companion object, and the header comment that describes the old access path. In MetrixNotification the three methods become one-line calls on NotificationSettings_Provider.INSTANCE.get(), and the now-unused NotificationSettings import goes away. The storage key does not change, so values users already saved are still read. A test should check that enabling and disabling round-trip through isNotificationEnable, and that a fresh storage still defaults to on. I should also search for any other Java callers of the removed field or array.